Serializers across the app still declare their descriptor using the local unnamed.Descriptor type. KSerializer and DescribedDecoder should expose kotlinx.serialization's SerialDescriptor instead, so every serializer agrees on one descriptor type and matches the library contract. LoginResponse's serializer needs to follow along.

Right now the nested serializer in LoginResponse overrides getDescriptor() with a return type of unnamed.Descriptor and imports that type for this purpose alone. The shared DescribedDecoder interface is moving to kotlinx.serialization.descriptors.SerialDescriptor. Once it does, this override no longer matches the interface contract, and the class probably won't compile until its return type changes too. The same edit has to go into every serializer in the project: Events, Event, VersionEntity, the rating and booking message models, Preferences, DataDTO, plus the primitive and collection serializers.

The smallest fix is to switch the return type to SerialDescriptor and replace the unnamed.Descriptor import with the kotlinx one. The method body still returns the same descriptor field. I still need to check that the field's declared type, probably SerialDescriptorImpl, is assignable to SerialDescriptor. I won't keep a bridging adapter around the old type, because one descriptor type is the whole point. A test should confirm the LoginResponse serializer still round-trips, and that its descriptor is a SerialDescriptor with unchanged element names.